The channel grid adapter exposes its item cap under a method called setSpanCount, while every other row adapter on the movie home screen calls the same idea setItemCount. The name suggests a grid's column count, which it is not, and the home fragment even carries a comment explaining the mismatch. The fragment also has an unused import and builds view intents from a raw action string. I want the naming made consistent and these small rough edges tidied up, with no change to what users see: the grid row should still show the same number of items after both the first load and a refresh.

Today the home fragment fills the mabuok row in two places: once when the home data arrives, and again in RefreshAdapterTask's onPostExecute. Both build a ChannelGridAdapter over mabuokRowList and call setSpanCount(15). Inside the adapter, that method only stores the value in itemLimit, which getItemCount reads as a cap where 0 means show all, and then calls notifyDataSetChanged. It has nothing to do with layout spans. The other rows pass their cap through setItemCount, so the grid is the odd one out. A comment in the fetch path explains the difference, and the comment in the refresh path mentions both method names.

I will rename the adapter method to setItemCount and update both call sites. I could add setItemCount and keep setSpanCount as a deprecated alias, but that would leave the misleading name available, and someone could easily confuse it with a GridLayoutManager span count. A clean rename is better. The compiler will flag any other caller. I still need to search the project for other uses of setSpanCount on this adapter, because a method with that name on a layout manager is a different thing and must stay as it is. After the rename, the explanatory comment becomes obsolete, so I will shorten it to the point that still matters: RefreshAdapterTask must pass the same count. I will also drop "setSpanCount" from the refresh path comment. The value 15 stays the same in both places, and that is the invariant the comments protect.

Two more small cleanups fit here. AppCompatRatingBar is imported but apparently unused, so the import goes. In the rating dialog and the message dialog, the intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime and reads more clearly. The ActivityNotFoundException handling around the rating intent stays as it is. The message dialog still reads messageUrl at click time, as its comment says.

A test should check that the grid row shows at most 15 channels after the initial fetch, and again after a refresh, when the list is longer than that. It should also check that a cap of 0 shows the whole list. A shorter list should show every item. For the intents, a check that the rating path (rating above 4.0) and the message OK button both fire an action of Intent.ACTION_VIEW with the expected URI would confirm that swapping out the literal had no effect.